The loading dialog in the library list screen disappears as soon as any list is delivered, including an empty one. If an empty list arrives before the real items, the spinner closes early and the screen briefly shows the no-image state. The dialog should stay until actual content is ready.

Right now the observer on viewModel.data dismisses loadingDialog first thing, whatever the list holds. It then either hides adsLayout and shows topLayout for an empty list, or hides topLayout and passes the list to the adapter. The data source probably emits an empty list before loading finishes, perhaps as a default value. That first emission closes the dialog opened in onBindingReady, so the user sees the empty layout flash before the items arrive.

I'll move the dismiss into the non-empty branch and leave the empty-branch view toggling as it is. The alternative is filtering out the initial empty value in the ViewModel. That would also hide a genuinely empty result from this screen, which is worse. The catch is a library that really is empty: with this change nothing here closes the dialog. I still need to check whether the ViewModel or other code signals completion or dismisses it some other way, so it doesn't stay up forever. A test should confirm that an empty emission keeps the dialog showing and a later non-empty emission dismisses it and fills the adapter.